Robolectric tests that share a test process leak state through the support library. LocalBroadcastManager is a singleton, so it keeps receivers registered by earlier tests' screens, and broadcasts in a later test can reach stale activities. Each test should start with fresh support-library state, as FileProvider already does.

TestServer's setup starts the BackendServer, points ApiConfig at it, logs the user out, and then clears FileProvider's static sCache by reflection, because FileProvider keeps the folders of the first test that shared a file. LocalBroadcastManager has the same kind of problem. It keeps a static singleton in mInstance, and that singleton holds every receiver registered by screens from earlier tests. A broadcast sent in one test can probably wake up activities from a previous test. That would make results depend on test order.

Unregistering receivers one by one is not practical from here. Setting mInstance to null is the simplest fix, since the next getInstance call builds a fresh manager. Both resets fit in one helper, so I'll rename it to resetSupportLibrary and widen its comment. The other test files now share a single awaitOffline check. It waits for the latest loading dialog to close, asserts the network error toast, and resets ShadowToast. Those offline tests should keep passing whatever order they run in.